JSON serialization is split across two helpers in AppUtils2, and screens call `toJson2` for drafts, upload events, server request bodies, EventBus payloads and bundle extras. Every place that turns an object into JSON should go through one helper, so drafts, uploads, plan submissions and the data passed between screens are built the same way. As it stands, a change to one helper's configuration would silently leave some payloads out of step with the others. The aerial spot screen and the flight plan screens should all produce their JSON through the same path.

On the aerial spot add screen, every object that leaves the activity as JSON goes through `AppUtils2.toJson2`. That covers the draft `Point`, whose image bean JSON and point JSON are both set from the same `bean`. It covers the image list in the `UploadFileEvent` posted to `DemoService`, which is sent the same way whether or not the service was already running. It covers the upload accessory list, and the `point` handed to `uploadPoint` on both the add path and the edit path. The flight plan screens do the same for `AsaDocEvent` payloads, for the "info" and "entity" bundle extras, for `AirSpaceEntity` strings, and for the `RequestBody` used to take off, complete, delete and submit a plan.

The trouble is that AppUtils2 offers two serializer entry points, `toJson` and `toJson2`, and callers reach for the second one for no reason the call sites show. With two entry points, the output depends on which one a caller happened to pick. Any later change to how one of them handles nulls, field naming or formatting would then split payloads that ought to match. I want one path, so I am moving every call site to `toJson`.

I could instead make `toJson2` delegate to `toJson` and leave the callers alone. That keeps two names for one behaviour, though, and the next reader still has to wonder which one to use. Rewriting the call sites costs little, because each is a one-for-one swap with the same argument. Once no caller is left, `toJson2` can probably be dropped from AppUtils2, but I still need to search the whole project for remaining uses before removing it. The other call sites outside the screens I am touching also need to be found and moved.

The part that needs care is whether `toJson` produces the same output that consumers of these strings already expect. The upload request bodies and the `uploadPoint` payload go to the server. The `UploadFileEvent` list is parsed back in the service, and the `AsaDocEvent` and bundle strings are parsed by other screens. I need to compare the two helpers' settings and confirm they agree on null fields, field names and number and date formats. Drafts matter too: drafts saved earlier hold JSON written by `toJson2`, so reading an old draft after the switch has to keep working. The empty upload list is still sent as the literal "[]" rather than being serialized, so that branch is unaffected. Both `draftFlag` branches in the add and edit paths already call `uploadPoint` with the same argument, and they will still do so afterwards.

The edit path's extra fields are set before serialization and are unaffected by which helper runs. These are `hId`, `hcId`, the comment id and the comma-joined `deleteAccessoryIdList` from `joinIds`. So the edit payload should differ only if the two helpers themselves differ.

A test should serialize a representative `Point`, with and without upload accessories and with the edit-only fields set, and check the resulting JSON against what the server and `DemoService` parse. It should round-trip an `AsaApprovalDocBean` through `AsaDocEvent` and a flight plan through the "info" extra. It should also load a draft stored in the old format to confirm it still opens.